When a task is configured with an empty or whitespace-only schema name, metadata lookups treat that blank string as a real schema or catalog and find nothing. A blank schema should behave like an unset one and fall back to the connection's current catalog or schema.

The scope method in DbMetaUtil builds the catalog and schema arguments for JDBC metadata queries. On MySQL it puts the schema in the catalog slot and leaves the schema slot null. Elsewhere it leaves the catalog null and passes the schema. In both cases it falls back to conn.getCatalog() or conn.getSchema() only when schema is null. A config value of "" therefore gets through as a literal filter, and the lookup probably matches no tables. Form fields and config maps often hand over empty strings rather than nulls, so this is easy to hit.

I'll use StringUtils.isNotBlank from commons-lang3 in both branches instead of the null check, so null, empty and whitespace all fall back. Trimming a non-blank value is out of scope. The test for GenTabDataTask should set schemaName to "" and still run its inserts without an error message. That pins the blank-schema fallback through a real task.